The bundled address database behind the province/city/district picker is not reliably usable. The copy step writes to a hand-built /data/data/<package>/databases path, which is not always the file the database helper actually opens. When the database version is raised, the upgrade also fails to force a fresh copy. The bundled data should always land in the file the app opens, and a version bump should trigger a recopy, so the picker never reads a missing or stale database.

Today the loader builds the destination path by hand. It starts with "/data", appends Environment.getDataDirectory() (itself "/data"), then the package name, "/databases/" and DATABASE_NAME. That only matches the file SQLiteOpenHelper opens when the app's data lives under /data/data. On devices where it lives elsewhere, such as a per-user data directory, the copy goes to one file while the helper opens or creates another. I'll ask the Context for the path with getDatabasePath(DATABASE_NAME) and take its absolute path. That is the same lookup the helper relies on, so the two cannot drift. The directory is still cut at the last '/', so the existing directory-creation code keeps working unchanged, and the Environment import becomes unused.

The second problem is in onUpgrade. It clears "isLoadAddress2" in the "address_db" preferences, but the loader reads that flag through sp, which I believe comes from "address". I'll confirm where sp is obtained. If so, the reset lands in a file nobody reads, and an upgrade never recopies. I'll point onUpgrade at "address" and fix its doc comment to match. A test should check two things. First, after a version bump, "isLoadAddress2" in "address" reads false. Second, the copied file's path equals context.getDatabasePath(DATABASE_NAME), and the helper then opens that same file with the bundled tables.